Across the dialog code, every call to CoreUtils.calcResize passes a bare 0 or 1 as its second argument to pick the axis a design size is scaled along. Nothing at the call site says which number means which axis, so readers have to remember the convention, and a wrong digit compiles without complaint and quietly sizes a view against the wrong screen dimension. We want every call to name its axis in a readable way, starting with the order-quantity dialogs, while rendered sizes and margins stay exactly as they are today.

FuOpQtyDialog sizes everything through CoreUtils.calcResize(size, axis). The title bar and title text heights of 67 use axis 0. The top margins of the four body rows use 0, and so does the bottom margin of 34 on the last row. The left and right row margins of 34 use 1. The close icon's 30 by 30 box and its 15 right margin use 1, and so do the quantity buttons' width of 93 and height of 68. From where each value is used, 0 is the vertical axis and 1 is the horizontal one, but the method signature does not say that. The only clue is whether a call happens to sit next to a height or a width.

The need is readability, not a layout bug. A bare integer axis is easy to mistype, and nothing catches 0 where 1 was meant. I want CoreUtils to expose two named int constants, VERTICAL for the value now written as 0 and HORIZONTAL for the value written as 1, and every call site to pass those instead. I keep them as int constants rather than turning calcResize's parameter into an enum. An enum would change the method signature and force every caller in the project to change in the same step, including any I do not touch in this pass. Named ints keep the method source-compatible and let the call sites be converted file by file. The compiler does not enforce them, but the intent shows at every call.

The rewrite must be a literal one-to-one substitution: every 0 becomes VERTICAL and every 1 becomes HORIZONTAL, and I don't second-guess any of them. There are a few places where a height is scaled along the horizontal axis: the close icon's second dimension, and the setHeight(calcResize(68, 1)) on the qty buttons. For the close icon this probably keeps it square regardless of screen aspect. For the buttons it may be deliberate or may not, but it is a separate question from this change. Swapping it here would mix a visual change into what should be a no-op, so I convert it to HORIZONTAL exactly as written. Whether those heights should follow the vertical axis can be looked at afterwards on its own.

The same pattern runs through other dialogs. QtyDialog sizes its root and content at 498 wide, with 337 tall for the content, plus the same title bar and close button. CustomDialog scales its buttons, margins, paddings and a 59-high title row. PricePopupDialog sizes its content frame and list view per orientation. All of them get the identical mechanical substitution, along with whatever other callers the project has. I'll search for every calcResize call whose second argument is a literal so none are left mixed.

Beyond each call site, the only edge case is the constants' values. If VERTICAL were not 0 or HORIZONTAL not 1, every axis in the app would flip silently. So the constant definitions need to be checked against calcResize's internal branching, not just assumed. Nothing else changes: the inflater-provided LayoutParams casts, the gravities, the colors, and the rule that only the last row carries a bottom margin all stay as they are.

A test should pin CoreUtils.VERTICAL to 0 and CoreUtils.HORIZONTAL to 1. It should also check, for a fixed reference screen, that calcResize returns the same pixel values for representative sizes along each axis. Comparing the computed layout params of FuOpQtyDialog, and ideally QtyDialog, against the values produced with the literal arguments confirms that nothing rendered has moved.